On the "today's recommendations" music screen, the collapsed-header state (the "今日推荐" title appearing and the divider line hiding) only kicks in when the app bar stops at one specific pixel offset. On other screen densities or header sizes it never triggers. It should work whenever the bar is fully collapsed, on any device.

Right now the AppBarLayout offset listener compares verticalOffset against a literal -588. That number is probably just the collapse distance on whatever device it was tuned on. It depends on screen density, the header's measured height and any minimum height or toolbar, so on most devices the offset never lands on exactly -588. The title stays empty and viewLine stays visible even when the bar is fully collapsed. The range the bar can actually travel is reported by totalScrollRange, and fully collapsed means verticalOffset equals its negative, so I'll compare against -mBD.appBarLayout.totalScrollRange. I'm not converting 588 from dp, because that would still break if the header's content or layout changes.

I'm deliberately keeping the exact-equality semantics. In-between offsets still clear the title and show the divider, and the comment needs updating to say "fully collapsed" rather than quoting the number. A test should pin down three cases. At offset -totalScrollRange the title is "今日推荐" and viewLine is GONE. At 0 or at one pixel short of full collapse, the else branch runs.